When the book-page request comes back with no data, the read-book screen either crashes or shows a blank page counter. It should instead open normally and tell the reader there is nothing to show, using the app's existing empty-screen wording, so an empty book is handled gracefully.

Right now, in the success path of the request callback, I cast `result.getData()` straight into `pages`. If the server returns no data, `pages` is null. Then `showPageNumber` calls `pages.isEmpty()`, and the page adapter probably reads the list size too, so a null payload throws. Even when the list is present but empty, the counter is set to an empty string, which leaves a blank label with no hint to the reader. I'd rather turn a null payload into an empty list at the point where it arrives. Adding null checks in every place that touches `pages` is the alternative, but that leaves the risk spread across the class. With the normalization in one spot, `isEmpty()` stays meaningful everywhere.

For the empty case, the counter should show the `R.string.screens_empty` text instead of "". I should check that the adapter's count and `readPage` behave correctly with zero pages. A test should open the screen against an empty or null reply and assert that the counter shows the empty text and nothing crashes. The existing page-through test should still pass unchanged.